The price section renderer no longer builds. It refers to helper classes that are not available under the names or packages it uses. These include the button content for the update and fallback button, the open-screen actions, the two-state swap action, several field setters and the item-group label slot. The screen should compile again and behave exactly as before. Only one of the update button or the fallback button should render. Each text field should write into its own state. The modals' actions should open the same screens and swap the same values. The price screen cannot ship until this works.

Right now PriceSectionRenderer builds its Compose lambdas from several small classes. StateButtonContent(2, mutableState) is the body of the fallback button. TicketStateActions(openScreen, 0) and (openScreen, 1), plus (function012, 2), are the open-screen callbacks. SwapStatesAction(mutableState2, mutableState3, 1) is the action that touches both states. PriceModalsComponents$StateSetterFunction with tags 26, 27 and 28 and TextStateSetter with tag 16 are field setters. ItemLambdas.ItemGroupLabelLambda is the label slot passed to G.o2_2.a. These references no longer resolve against the project's helper classes, and that is why the file fails.

The fix is to point each call site at the class that now does the same job without changing what it does. The button body becomes ComposableScreens from app.settings, keeping tag 2 and the same mutableState. The label slot becomes LabelContent.ItemGroupLabel from app.alerts. The imports change to match. Every setter becomes app.alerts.StateSetter and keeps its tag: 16, 26, 27 and 28. I write that name fully qualified rather than importing it, probably because another StateSetter exists elsewhere in the app and a bare name would be ambiguous or easy to misread.

The naming trap is TicketStateActions. It stays in use, but the name now belongs to the three-argument swap action, so the two-state call becomes TicketStateActions(mutableState2, mutableState3, 1). The three two-argument open-screen callbacks have to move to ActionRunner2 with the same indices 0, 1 and 2. If I only fixed the swap site, the open-screen sites would still reference TicketStateActions with two arguments, and those would either fail or bind to the wrong class. So I change all four sites together and check each arity.

The local `shown` in the update block is declared as V1.p_2. The comment there says that its nullness decides which button shows. It stays null when there is no UpdateInfo, and that null is what lets the fallback button render. I widen it to Object so the assignment does not depend on a particular type. The null-versus-non-null logic that chooses between the update button and the fallback button must stay exactly as it is.

Some things need care. In ComposeSectionLambda, the StateSetter and WidgetKeyLambda constructors receive their state cast to J.g0_2, so some setter classes expect that type. I still need to look at the constructor of app.alerts.StateSetter to confirm it accepts these mutableState values as they are, without a cast. The remember keys and composer.g checks stay as they are, so a setter is rebuilt only when its own state object changes, as the comment for tags 26 to 28 says. The setter for tag 16 keeps its empty-only remember and so stays bound to the first mutableState4. The group key -1677801968 on the button content also stays unchanged.

A test should first check that the file compiles against the current helper classes. Beyond that it should check:
- With an UpdateInfo present, only the update button appears; with none, only the fallback button appears.
- Typing into each field updates its own state and no other.
- Triggering the swap action acts on mutableState2 and mutableState3.
- The three open-screen callbacks call openScreen or function012 with the same behaviour as before for indices 0, 1 and 2.
- The item-group field still shows its label.